The report and block dialogs no longer match the shared confirm-dialog and block-input definitions they build on. ConfirmDialog's message parameter and BlockInput's field for domain-versus-address have been renamed, so this screen no longer compiles. The dialogs should build again and keep behaving and reading exactly as they do now.

Right now ReportDialog and BlockDialog pass the dialog message to ConfirmDialog under the name `body`. BlockDialog also builds a BlockInput with `type` set to "domain" or "address", depending on `byDomain`. The shared ConfirmDialog now takes the message as `text`, and BlockInput names that field `kind`, so these call sites refer to parameters that no longer exist. The fix is only at the call sites: rename the named arguments and leave the values alone. That keeps the "Denunciar" and "Bloquear" flows, the Portuguese strings, the destructive flag and the Ban icon unchanged. I could add aliases back in the shared types, but that would carry two names for the same thing.

`kind` still gets the same "domain"/"address" strings, and `value` still picks the domain or `ask.sender` the same way. Whatever consumes BlockInput, such as serialization or the blocking repository, probably needs checking so it reads `kind` and still sends the field name the server expects. I should also search for other ConfirmDialog callers still using `body`. A test should confirm that a domain block yields kind "domain" with the domain as its value.